The delete and update statements for cloudappsetting_table build their SQL through an unclear base class and method (g0.d_2, n()). No code binds the saved setting's values to the placeholders. Deleting or updating a saved app setting should run as a normal Room delete/update adapter: the SQL text stays as it is, and the row's values are bound in the order that text lists them.

CloudAppSettingStatement extends g0.d_2, calls super(cloudDatabase, 0) and overrides n() to return either the DELETE by id (kind 0) or the UPDATE OR ABORT (any other kind). Nothing in the class binds values, so the placeholders depend on code elsewhere. The sibling statement classes for payment users, user_table, menu list and image gallery are moving to Room's EntityDeletionOrUpdateAdapter at the same time. I'll do the same here, typed to ThemeConfig, with the single-argument constructor. n() becomes createQuery(), keeping both SQL strings and the kind switch unchanged.

The real work is bind(). For the delete I bind config.id at index 1. For the update the placeholders are positional: every column in listed order, then the id again for the WHERE. Rather than repeat the column list here, I'll call TaskHost.bindRow. I take its return value to be the last index it bound, so the WHERE id goes at that value plus one. A test should run an update and confirm the row with the original id changes, and run a delete on a missing id and confirm nothing is removed. I still need to check that bindRow handles ThemeConfig in cloudappsetting_table's column order.